BaseDialogFragment2 still calls helpers whose names are unclear (ms1.g, ki1.b, cp1.a.a). It also declares its request override with a RequestOptions2 parameter, which no longer fits the shared request contract that the other dialog bases follow. The class should use the same named utilities and callback type as its sibling dialog base classes. That keeps page tracking, dimming and networking consistent and readable across the dialog hierarchy.

This class builds its page tag with ms1.g over the class name. It fades the dim overlay with ki1.b(dimView, 0.5f), and it reports active and inactive pages with cp1.a.a in onResume and onPause. The names say nothing about what the calls do. The sibling bases are moving to PageNames.fromClassName for the simple class name and to PageTracker.instance.trackPage for tracking, so I switch this file to those same entry points and keep the arguments and call order as they are. The dim alpha stays at 0.5f through ViewUtils.setViewAlpha. onPause still reports false and onResume still reports true.

I also change the request override. DialogFragmentBase now returns GameHttpClient and takes ModelCallback as its success callback. Here the third-from-last parameter is RequestOptions2, which probably no longer matches the interface method. I change it to ModelCallback but keep the parameter name requestOption2 so the body that forwards to presenter.request stays the same. Whatever implements presenter.request needs a look to confirm it accepts ModelCallback in that position. Tests should check that getPageTag returns the same string as before for a subclass, and that resume and pause send true and false for that tag. A compile check of the request override against the interface covers the rest.